The date-of-birth pickers store the picked birth date in epoch milliseconds, but the fields and accessors holding it carry misleading names like sumAssured, sel, cachedDab and dabSum. The same goes for the "today" timestamp. This invites mistakes near real sum-assured values. They should be named consistently across screens.

In UlDateSetListener, onDateSet builds a Calendar from the picked year, month and day and stores its millis through ULActivity.setSumAssured. It then reads that back with getSumAssured and turns it into a Joda DateTime as the start of the age period. ULActivity also keeps a birthTimeMillis field, set in its setup code to the current instant. So "sumAssured" holds a birth date and "birthTimeMillis" holds today. That is backwards, and it is easy to confuse with real sum-assured handling. Plan_822, Si_831, En_830, En_833 and Mb_820 have the same problem under different names.

I'm choosing a pure rename and not a restructure. In every class, the birth-date millis becomes dobMillis and the current-time millis in ULActivity and Plan_822 becomes todayMillis, with matching static accessors. Each date listener is then updated to call the renamed ones. Behaviour must not change. The bare getTodayMillis and getDobMillis calls whose results are discarded stay as they are. I probably still need to check other callers, such as any sibling listeners for En_833 and Mb_820. The existing age calculation from the picked date is enough for a regression check.